The guild and item command classes write out `java.util.ArrayList` in full wherever they build a list, mostly in tab completion and in the guild ranking code. This is inconsistent with the rest of these files, which use short names such as `List`. It adds noise to the code and makes those spots harder to scan. The fully qualified references should read as plain `ArrayList` throughout both command classes. Commands, suggestions and sort order must behave exactly as they do now.

In `GuildCommand`, several places build a mutable list with a fully qualified `new java.util.ArrayList<>()`. One is the copy of `guilds.all()` that is sorted by descending level. Others are the first-argument suggestion list passed to `filter`, the online player names for `invite`, the upgrade ids, the rank ids for the third argument of `rank`, and the list in `memberNames`. `ItemCommand` has the same pattern in its action list, category list, rarity tier list and `onlineNames`. The plain `List` type is already used unqualified, so only `ArrayList` stands out. That suggests it probably never got an import.

I want to keep `ArrayList` and only shorten the name, not swap these for `List.of` or stream collectors. Every one of these lists except the first-argument suggestion list in `GuildCommand` is changed after it is built. The ranking copy is sorted in place, the action list in `ItemCommand` gets `give` and `random` appended for admins, and the others, apart from the guild suggestion list copied from `List.of`, are filled with `add` in loops or `forEach`. An immutable list would break all of that. The sorting comment also depends on sorting a copy so the list from `guilds.all()` stays untouched, and on `List.sort` being stable. That reasoning holds only while the copy remains an ordinary mutable list.

For the short name to compile, each file needs an import of `java.util.ArrayList` if it does not already have one. I also need to confirm that nothing else named `ArrayList` is imported or declared in either file, or the simple name would resolve to the wrong class. Nothing about runtime behaviour should change. A check should confirm that both classes compile, that tab completion returns the same suggestions in the same order, and that the guild ranking keeps its descending level order with ties in the original order.